The ad setup code calls the Pangle/CSJ ad SDK through short names that mean nothing on their own, such as Hs, S, Ii, DL and iSFrD3. Nobody can tell which call sets the app id, which supplies the OAID, or which starts the SDK. The SDK should be initialised and started through its documented public API: TTAdSdk, TTAdConfig.Builder and TTCustomController. This keeps the code readable, lets it be checked against the SDK docs, and keeps it in line with the other ad managers that are moving to the same names.

Right now initSdk calls Hs.ic with the application context and a config. The config comes from S.ic(), chained through c with the app id, ic with the app name, three flags (mlD, P, rrPEe), and DL with an anonymous Ii controller, and is finished with `xbL4y$`(). That controller returns the OAID from PrefsHelper under the key "oaid". Its iSFrD3 override returns a privacy map that sets installUninstallListen and mipaddr to "0". After that, Hs.P receives an Hs.c callback, which logs failures and, on success, the value of Hs.DL(). From how these are used, they map to TTAdSdk.init, TTAdConfig.Builder with appId, appName and customController, build, TTCustomController with getDevOaid and userPrivacyConfig, TTAdSdk.start, TTAdSdk.Callback and TTAdSdk.isSdkReady.

I'm renaming in place rather than restructuring. The values passed and the callback bodies stay exactly as they are, so init behaviour shouldn't change. The same renaming is under way in the full-screen, reward and splash managers, which move to AdSlot.Builder, TTAdSdk.getAdManager and the named listener interfaces. I'm leaving mlD, P and rrPEe as they are because I can't confidently match them to named builder methods. The other controller overrides that return false also still need a look. The Kuaishou imports in this file stay as they are.

For checking, the file must compile against the SDK with these names. At runtime, the start callback should reach success and log the readiness state. getDevOaid should still return the stored "oaid" value, and userPrivacyConfig should still return both keys set to "0".